ComposableWrapper, a composable lambda that delegates to i_2.b, is typed against unclear names (mu.p_2, androidx.compose.runtime.k_2, androidx.compose.ui.d_2). It should use the standard Kotlin function interface and Compose's Composer and Modifier types, as its sibling wrappers now do. Readers and callers can then see what it is.

Today ComposableWrapper implements mu.p_2, imports androidx.compose.runtime.k_2, and types both its modifier field and the matching constructor parameter as androidx.compose.ui.d_2. The sibling wrappers are being moved to kotlin.jvm.functions.Function2, Composer and androidx.compose.ui.Modifier. Those include DisplayWrapper, SelectableWrapper, LayoutWrapper, ConfigCellLambda and SwitchContent. Keeping this class on the opaque names would leave it the odd one out. It would also force anyone building it to hand over a d_2 while DisplayWrapper, SelectableWrapper and ConfigCellLambda take a Modifier. So I switch the implemented interface to Function2, the runtime import to Composer, and the field and parameter to Modifier. The other fields (helper, enabled, active, offset, weight), the h3_2 import and the constructor's remaining parameters stay as they are.

The invoke body probably refers to the composer type, so it still needs a look to confirm it lines up with Composer. Every call site that constructs ComposableWrapper also needs checking to make sure it passes a Modifier. The class comment says the changed flags are fixed at construction and that invoke ignores the flags the caller passes. A test should pin that down: invoke still delegates to i_2.b with the captured flags, whatever the caller passes.